The generated InsuranceAndOption association-condition class still uses the old name for its schema accessor. Its sibling generated classes and the base query types they build on now use a different name. It needs to match again so the `@Override` binds, the project compiles, and conditions get their schema from the relation.

Right now `InsuranceAndOption_AssociationCondition` overrides `getSchema()` and returns its `schema` field. Its two constructors fill that field by calling `getSchema()`: the copy constructor calls it on the other condition, and the relation constructor calls it on the `InsuranceAndOption_Relation`. The generated Relation, Deleter, Selector and Updater classes are moving their schema accessor to `i()`, so the call on the relation no longer resolves. The `@Override` on the accessor will also fail unless the parent `AssociationCondition` declares the same name, which probably is also `i()`. That still needs a check.

I rename the accessor and both call sites in place. I don't keep `getSchema()` and add a delegating `i()`. The annotation would reject a method that overrides nothing, and a leftover alias would hide mismatches in other generated classes. The new name is unclear as a description, but consistency with the other classes matters more here. The same rename has to reach every model's generated classes, including the Relation's other accessors and the Deleter's filter helpers. A test should check that the code compiles, that a copied condition keeps the same schema instance, and that a condition built from a relation takes that relation's schema.